The ffmpeg step can't run when the app runs on a desktop host, as it does under Robolectric tests. The manager always loads the binary from the app's assets, but the per-CPU ffmpeg binaries aren't part of the source. It also calls chmod by an absolute device path that doesn't exist on a host. It also trusts an in-memory "loaded" flag even when a fresh files directory no longer holds the binary. Video rendering on a host should work with the host's own ffmpeg, and device behaviour should stay unchanged.

Today copyAsset always opens src through context.getAssets(). makeExecutable runs "/system/bin/chmod 777" on the copied file. loadFFMpeg and the Observable path both skip extraction once the static-ish `loaded` flag is true. On a host none of this holds up. The CPU helper can now hand back an absolute path taken from the "ffmpeg.path" system property, such as the host's ffmpeg, but the asset manager can't open an absolute file path. /system/bin/chmod isn't there. And each test run probably gets a new files dir, while `loaded` may still be true from an earlier run.

I keep the asset copy as the normal route. When src starts with "/", I open it with a FileInputStream instead, since asset names like "x86/ffmpeg" are always relative. That keeps one copy routine and one destination name, "ffmpeg" in the files dir, so the rest of the command building needn't change. For chmod I drop the absolute path and rely on PATH. On a device that resolves to /system/bin, and on a host to /bin. I'd rather do that than branch on platform.

The guard becomes "not loaded, or the ffmpeg file is missing from the files dir". It goes in both places that extract, so a fresh directory gets the binary again. On a device this costs one exists() check per call. A failed copy or chmod still leaves `loaded` false, so the retry behaviour stays the same. A test should set ffmpeg.path, render through the manager in a clean files dir, and check that the binary lands there and runs.